In the home matchmaker card list, the takedown reason line can show up on the wrong cards. When list rows are recycled, a card that is not taken down, or is not one of my own posts, may display another card's "下架原因" text. It should appear only on my own taken-down posts.

In the bind method, tvViolationReason is only ever made visible and filled in inside the branch for status 3, and only when type is 3. No other path resets it. BaseQuickAdapter reuses view holders, so a row that once showed a taken-down post of mine keeps that reason visible after it is rebound to a card with a different status or type. That card then shows stale text. The other views in this method, such as tvRank, are reset explicitly on each bind.

The simplest fix is to hide tvViolationReason unconditionally before the status checks, right after tvCardStatus is looked up. The status-3 branch already shows and sets it. I could add an else to that branch and to every other status branch instead, but that spreads the reset over several places and is easy to miss when a new status comes along. One reset up front covers the type==8 path and every status. The comment that says the view is touched only in the status-3 branch must be updated to describe the reset. A test should bind a row with status 3 and type 3, then rebind the same holder with another status or type, and check that tvViolationReason is gone.